Every time something asks for the app database, a brand new Room database instance is built over the same "user_data" file. Different parts of the app end up holding separate database objects. The app should share a single database instance for its whole lifetime.

Right now `provideAppDatabase` in `RoomModule` is an unscoped `@Provides` method. Hilt runs the `Room.databaseBuilder` call again for every injection point, and the doc comment says so directly. Each consumer gets its own `AppDatabase` opened on the same "user_data" file. `provideYourDao` pulls its `AppDAO` from whichever instance it was handed, so the DAOs probably don't share one connection pool or invalidation tracker. That wastes resources, and observers on one instance may miss writes made through another. The module is already installed in `SingletonComponent`, so the fix is to add `@Singleton` to the database provider and import `javax.inject.Singleton`.

I'll leave the DAO provider unscoped. Fetching a DAO from a single database is cheap, and every DAO now comes from that one instance. I'll update both doc comments to match. A test should inject `AppDatabase` twice, or two `AppDAO` consumers, and assert they share the same database instance.